The image reader screen depends on a Glide-specific view factory from the big-image viewer library that we no longer want to rely on. The reader should keep loading and showing images as it does today, using the library's general image view factory instead.

Right now `ImageReaderActivity` initializes `BigImageViewer` with `GlideImageLoader`, inflates the binding and then hands `binding.bivImage` a `GlideImageViewFactory`. That factory probably comes from a separate Glide view module of the library. I'd like the reader to depend only on the core view package. So I switch to the plain `ImageViewFactory` from `com.github.piasy.biv.view` and keep `GlideImageLoader` as the loader. That keeps the loading path on Glide and changes only which factory builds the displayed view. The alternative is to keep the Glide factory and keep carrying its module. Since the base factory already exists in the same package, that isn't worth it. The import changes with it.

The edge case I care about is animated content. The Glide factory likely handled GIFs specially, so I need to check whether GIFs still animate or now fall back to a still frame. I also still need to look for any other users of the Glide factory, and to see whether a build dependency can be dropped. In the same pass, `VideoReaderActivity` calls `getMimeType` as an extension on `File`. A manual test should open a large still image (zoom and pan) and a GIF.